When two requests go out through MyHttpUtils.send close together, the response to the earlier one can be delivered to the later caller's callback, and the earlier caller never hears back. Each request's result should reach only the callback that was passed in with that request, so screens get their own data.

Right now send stores the caller's callback in an instance field, requestReference, as a WeakReference. The anonymous RequestCallBack passed to client.send probably reads that field when the response arrives. So if a second send runs on the same MyHttpUtils before the first response comes back, the field already points at the second callback. The first response then goes to the wrong listener, or the second listener is called twice. Clearing or guarding the field would not help, because one shared slot cannot hold two pending requests. The fix is to make the reference a final local inside send, so each anonymous callback captures its own. I keep the WeakReference wrapping so the callback can still be collected while a request is pending.

I need to check that nothing else in the class reads the field, and that the onFailure and onSuccess handlers still null-check the result of get(). A test should fire two overlapping sends with distinct callbacks and distinct responses, then assert that each callback receives only its own result.